The spot entry text listener doesn't line up with the binding and LiveData API it works against. It reads the view model from a field named `viewModel` and pushes typed text through an unclear single-letter method. Typing in the spot or freeform field should reliably update the view model's pin or phone input.

Today, when the spot field changes, the listener reads the text with TextViewBindingAdapter.getTextString and takes the view model from binding.viewModel. It then calls k(text) on pinInput. The default branch does the same for freeformInput, writing to phoneInput. The binding implementation refers to the view model as mViewModel in its click handler, so this listener should read the same field. The k call is an unclear name where the intent is plainly to set a MutableLiveData value. I'll use binding.mViewModel and setValue in both branches so the write is the standard main-thread LiveData setter, matching the sibling listeners that now call setValue.

The null handling stays as it is: with no view model, or a null LiveData, the edit is dropped and the method returns. A test should type into each field with a view model attached and check that pinInput or phoneInput holds the typed string. It should also check that nothing throws when the view model is null. I still need to confirm that the binding base class actually declares mViewModel.